Three problems on the topic (话题) list screen need fixing. When the user is not logged in and pulls to refresh, the refresh spinner and the loading state view never go away, even though the not-logged-in layout appears. When a page of topics loads and there is no more data, the footer does not settle into its "no more data" state, so load-more keeps looking available. After following or unfollowing a topic, the new follow state, and the attention event sent to other screens, can land on the wrong topic if the list changed before the server replied. Each should behave correctly.

In the not-logged-in branch, the code shows `layout_no_login_ui`, hides the recyclerview and returns early. Nothing on that path calls `finishRefresh()` on the `XSmartRefreshLayout`, and nothing closes the state view, so a pull-to-refresh just hangs. I'll call `finishRefresh()` and `closeStateView()` before the return. In the list success callback, the branch that calls `setNoMoreData(false)` is paired with an else branch that only calls `setEnableFooterFollowWhenNoMoreData(true)`. That else branch never calls `setNoMoreData(true)`, so the footer never reaches its finished state. I'll add that call there.

The follow bug is the most important. The follow callback writes `followFlag` through `mFollowPosition`, which was captured when the icon was tapped. If the list refreshes, loads more or reorders before the response comes back, that index points at a different topic, or even past the end of the list. The wrong row gets its flag flipped, and `SPIDER_HUATI_ATTENTION` goes out with the wrong bean. The request already carries the topic id in `mHuaTiId`, so I'll look the bean up with `firstOrNull { it.id == mHuaTiId }`, set its flag to 1 or 2 as before, and post the event only when the bean is found. I could bounds-check the position instead, but that still hits the wrong item after a reorder. Matching on id is the correct identity.

For edge cases: if the topic is no longer in the list, nothing is updated and no event is posted. I still need to check that `mHuaTiId` isn't overwritten by a second tap before the first response arrives, and whether any refresh of the row by position still depends on `mFollowPosition`. Tests should cover a follow response arriving after the list changed and updating only the matching id, refresh ending when logged out, and the no-more-data footer after the last page.